The bind-phone screen calls its utility, HTTP and AndroidX helpers through terse, meaningless names such as `h1.g`, `v0.r`, `f0.v`, `a1.k(...).B`, `b.J(...).B/.i/.c0`, `com.blankj.utilcode.util.d.l()`, `com.blankj.utilcode.util.a.f` and `e.f`. Nobody can tell from reading the screen what is validated, what is sent or what is stored, so reviewing or changing it is guesswork. This screen and its sibling login screens should call the libraries through their ordinary, descriptive public names. The validation, request and storage behaviour must stay exactly as it is today.

Today the screen does four things. `verifyPassword` checks the username and then the password, shows a toast for the first one that is empty, and posts a JSON body to "workbench/login/password-check". That body holds the package name, the sm3Hash of the encoded password and the username. `checkIsUserName` posts the phone as "userName" and, on the success path, writes "phone" into the "user_info_car" preferences. `sendCode` and `bindPhone` validate the phone and code, then post to the bind-phone endpoints. The countdown timer swaps text colours, and two click handlers close the activity. All of this is expressed through short names whose meaning is unclear from the call sites.

The real problem is readability, not behaviour. The comments around these calls already describe what they should do, for example "the format check runs only on a non-empty phone" and the phone_11 toast. The names give no help in checking that. The sibling screens that change alongside this one, the login, forgot-password and register activities, get the same treatment. Doing this screen at the same time keeps the module consistent.

I am mapping each alias to the descriptive call it most probably stands for, and I read that from how it is used here. `h1.g` guards the "input …" toasts, so it is `StringUtils.isEmpty`. `v0.r` gates the phone_11 message, so it is `RegexUtils.isMobileExact`. `f0.v(params)` becomes `GsonUtils.toJson`. The `a1.k(...).B` preference write becomes `SPUtils.getInstance(...).put`. `d.l()` becomes `AppUtils.getAppPackageName()`. `a.f(cls)` becomes `ActivityUtils.finishActivity`, and `e.f` becomes `ContextCompat.getColor`. On the HTTP side, `b.J` is `EasyHttp.post`, with `.B` as `headers`, `.i` as `baseUrl` and `.c0` as `upJson`.

Wrapping these in a local helper would only add a second layer of indirection. Calling the libraries' own names directly is the plainest result.

The exact mapping matters for edge cases. If I picked `isSpace` or `isTrimEmpty` instead of `isEmpty`, a whitespace-only username that is sent today would start being rejected. For that reason I keep `isEmpty`. The phone and code values are already trimmed before the check, so those paths are unaffected either way. I keep the builder call order as it is in each method, because `sendCode` and `bindPhone` set the base URL before the headers while the other two set the headers first. I also keep the `(PostRequest)` cast and the existing `execute`/`onError` callback shape. The parameter maps and keys stay the same: `appPackageId` and `appPackageName` both carry the package name, and the password is still sent only as the sm3Hash. The integer-division countdown text and the `setClickable(false)` on each tick stay as they are.

Alongside this screen, the imports must switch to the descriptive classes. The other activities in the module need the same pass. The forgot-password screen also has `ToastHelper().c` and `AppHelper.z` to resolve there. `ToastHelper.show` and the `onError` overrides in this file already use readable names. I still need to check that every remaining call in the module compiles against the real library signatures.

Tests should pin down the behaviour that must not move. An empty username shows `zkmllogin_input_zh` and sends no request. A filled username with an empty password shows `input_password`. An empty phone in `sendCode` shows `zkmllogin_inputtelephone` before any format check, and a malformed phone shows phone_11. Each request should carry the same JSON keys, base URL and headers as before. A successful bind should store the phone under "user_info_car".